The tab and pager listener code is hard to read. It implements TabPageIndicator.b_2 and LazyViewPager.b_2 through methods called a and b, so nobody can tell which callback is which. These callbacks should carry descriptive names so the listeners can be understood and maintained.

This class implements TabPageIndicator.b_2 with a single method a(int index). It looks up the pager item at that index and casts it to IndustryNewsFragment. The same cryptic names appear in the other tab listeners. In the fragments and the activity it is worse, because LazyViewPager.b_2 has two overloads named a and one named b. Those three plainly correspond to scrolled, selected and scroll-state-changed, but only the parameter lists tell the two named a apart. I'm renaming the interface to OnTabClickListener with onTabClick, and the pager interface to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Those names follow the usual ViewPager vocabulary.

Renaming only the implementations isn't enough. The interfaces inside TabPageIndicator and LazyViewPager, and every place they invoke these callbacks, have to change too, or @Override will fail to compile. That is a mechanical rename with no change in behaviour. The cast to IndustryNewsFragment and its ClassCastException risk stay as they are. A test should check that tapping a tab still reaches onTabClick with the right index and that selecting a page still updates currentPage.